The heating settings window reads ten bytes (offsets 10 to 19) of each received frame into locals named after heating parameters such as priority, carrier control and temperature deltas. The comment says these locals are never used and the applied values come from offsets 21 to 30. The names therefore mislead anyone tracing the frame layout. Give them neutral, purely positional names, as in the matching delivery window.

When a frame of length LEN_WAIT_READ arrives, the handler copies rx_mess[10] through rx_mess[19] into ten byte locals. Their names, B_HEAT_PRIOR, B_HEAT_CARRIER_CTRL, the B_HEAT_DELTA_* pairs and B_ADC_TEMPER_2_MAX1/2, claim a meaning that the surrounding comment contradicts: nothing reads them, and the real values come from offsets 21 to 30. Someone fixing a heating display could easily trust those names and wire a control to the wrong byte. The delivery window has the same pattern, with locals nh1 through ngn2 over the same offsets, and it gets the same neutral renaming so both windows read alike.

I could delete the ten reads outright. Keeping them with numbered, meaning-free names leaves a visible trace that bytes 10 to 19 exist in the frame without asserting what they hold, and it keeps this a pure rename. The indices, the length guard and the time display built from bytes 5, 4 and 3 all stay as they are, so runtime behaviour cannot change. The one thing to check is that no later code in the method still refers to an old name, which the compiler will catch. A test adds little beyond confirming that a sample frame still fills TV_Time and the heating fields the same way.